In MultiActionFunction, two imports carry alias names: DialogController for android.app.Dialog and ContentCaptureSessionWrapper for ContentCaptureSessionCompat. Readers can't tell at a glance which real classes the code is casting to or wrapping with. Use the plain class names everywhere in the file so it reads directly against the Android and AndroidX APIs. Behaviour must not change.

The file imports android.app.Dialog under the alias DialogController and ContentCaptureSessionCompat under the alias ContentCaptureSessionWrapper. Branches 5 and 6 of the dispatcher cast the receiver to DialogController and call dismiss(). Branch 7 declares a nullable ContentCaptureSessionWrapper. On API 30 and up it calls AccessibilityHelper.configure. On API 29 and up it wraps a non-null view.contentCaptureSession through toContentCaptureSessionCompat. The aliases add nothing: they rename single classes that have no clashing names among the imports I can see. They also hide which APIs are involved. My plan is to drop both aliases, import the classes under their own names, and change every use site.

I'm keeping the fix to a rename only. Replacing each use with the fully qualified name would also work, but it would make the lines noisier. Every use site has to switch names, or the file won't compile. Before I finish, I should check the rest of the file for other references to the aliases, and for any other Dialog or ContentCaptureSessionCompat import that could now clash. The SDK checks, the null handling and the two dismiss branches stay the same, so a test would only need to confirm that branches 5 and 6 still dismiss a Dialog. It should also confirm that branch 7 still returns null below API 29 or when the view has no session.